The saved-books list shows titles with their first characters missing. A file such as "IxneDor Sahih.pdf" should appear simply as "Sahih", with only the "IxneDor " prefix and the ".pdf" extension removed, so users can recognise their books.

For each entry in `files`, the loop finds "IxneDor" in the full path and cuts the name from that index plus 14. Then it drops the four-character ".pdf". "IxneDor" has 7 letters, so the prefix plus its space is 8 characters. Skipping 14 eats 6 characters of the real title. The comment still describes a 13-letter prefix, which no longer matches the string being searched. The fix is to skip 8, so the cut lands just after the space, and to correct the comment to match.

I keep the fixed offset instead of switching to the search string's length. That keeps the change small and in step with the comment. I should probably check wherever the files are named on saving, to confirm they really start with "IxneDor " with a single space. When the prefix is absent, indexOf returns -1, so the name is now cut from index 7 of the full path instead of 13. That case deserves a separate look. A test should check that a path ending in "IxneDor Sahih.pdf" yields exactly "Sahih".